The outstanding-balance screen for another account still calls the backend over plain HTTP, while the rest of the app's recharge and outstanding endpoints are moving to HTTPS. Both the first load and the later refresh of that balance should go to the same endpoint over HTTPS, so that every backend call uses one scheme.

In OutstandingOtherFragment, the OutstadingBalance request URL is built in two places. One is the initial setup. The other is inside a later try block that re-fetches the balance. Each builds the same http BaseUrl literal, then swaps the <pin> and <mob> placeholders for AppUtils.RECHARGE_REQUEST_PIN and AppUtils.RECHARGE_REQUEST_MOBILENO to get fnlurl. Both copies carry the http scheme, so both need the change. If I fix only one, the first load and the refresh would disagree.

The duplicated literal suggests hoisting it into a static final constant, the way OutstandingStatementMyActivity does. I am leaving that refactor out. The other fragments in this sweep only switch the scheme in place, and keeping this edit to two string literals makes it easy to review. The path, the query-parameter names (including the odd "OutstadingBalance" spelling the server expects) and the placeholder substitution all stay exactly as they are.

The server still needs to answer this same path over HTTPS. I should also check whether the app's network config or CustomHttpClient handles https URLs without any extra setup.

A test should confirm that both code paths produce an fnlurl that starts with https and has the PIN and mobile number substituted correctly.